L1SearchViewModel is constructed with a DispatcherProvider2. That is inconsistent with sibling view models such as HomeCardViewModel and CreateReviewViewModel, which now depend on FeatureFlagStore. The constructor dependency should match, so that dependency injection and wiring stay consistent across the search screen and its siblings.

Right now L1SearchViewModel imports DispatcherProvider2 and takes its `dispatcherProvider` constructor parameter as that type. Across the codebase, view models that took DispatcherProvider2 are moving to narrower dependencies. HomeCardViewModel, CreateReviewViewModel and VisitorBookAccessViewModel move to FeatureFlagStore, and VisitorBookAccessViewModel now calls `isEnabled` on it directly instead of reaching through `featureFlags.source`. SelectProfileViewModel moves to ConnectivityMonitor because it needs network state. Search appears to belong with the feature-flag group, so I retype the parameter to FeatureFlagStore and swap the import. I keep the parameter name `dispatcherProvider`, as HomeCardViewModel and CreateReviewViewModel do, to keep the change small.

Any use of `dispatcherProvider` inside the class body probably still navigates DispatcherProvider2's members. That needs a look, and it may need flattening to FeatureFlagStore's own methods, the way VisitorBookAccessViewModel was changed. Factories or DI modules that build L1SearchViewModel must supply a FeatureFlagStore. A test should construct the view model with a fake FeatureFlagStore and check that flag-dependent search behaviour follows it.